The document-opener factories and the OpenerRegistry declare their dependencies as Provider2 instead of the standard Provider type. Provider2 is an odd, nonstandard name, and it makes these classes inconsistent with the rest of the injection setup. The opener wiring should use the ordinary Provider type throughout, including PreviewAndExportOpenerFactory, so the factories read and compose like normal injection code.

PreviewAndExportOpenerFactory keeps three fields, one each for the intent opener, the preview opener and the browser opener, and takes them in its constructor. All three are typed as Provider2, parameterized on IntentDocumentOpener, PreviewGDocAsPdfDocumentOpener<ItemOpener, PdfExportDocumentOpener> and BrowserDocumentOpener. The same Provider2 type runs through CompositeDocumentOpenerFactory, PdfAndBlobOpenerFactory, BrowserDocumentOpenerFactory, ContentCacheFileOpenerFactory, FilterRegistryProvider and the OpenerRegistry constructors and map. Because these types have to match wherever a factory hands a provider to the registry, I can't switch one file alone. I'll move them all to Provider together, and leave the generic arguments and field assignments exactly as they are.

The membersInjector field and the assignment order stay the same. This is a type rename only, with no change in behaviour. I still need to check how Provider resolves in this package. Some of the related files bring in javax.inject.Inject explicitly, and the ContentCacheFileOpener.PassThrough references are moving away from the old com.google import path, so the imports need a careful look. The most useful test is that everything compiles and that the factories still build the registries with the same providers passed through.